The settings screen's split-tunnel row is tied to the WireGuard configuration type. It only needs to show whether split tunnelling is on, the mode, and the number of apps. The row should instead take the general VPN settings. Otherwise the settings row depends on one protocol's config and cannot be built from the saved app settings.

ServerStyleRow is the recomposition entry for the settings' split-tunnel row. It holds a WireGuardConfig along with the selected and enabled flags, the click callback and the changed mask, and it replays the composable with those values. The settings screen builds the row from the saved AppSettings: splitTunnelEnabled, splitTunnelMode and splitTunnelApps. The composable only reads the mode and the app list from the config. So the protocol-specific type is the wrong dependency, and I am moving the row to VpnConfig, which is constructed from exactly those three fields.

Here that means changing the field type and the constructor parameter type, and the import with them. I keep the parameter name wireGuardConfig as it is. SettingsComposables.ServerStyleRow must take VpnConfig too, or the updateScope call will not line up. A test should check that a recomposed row shows the same mode title and app count as the first pass, and that a mode of "include" picks the include title.